Adding an event to the calendar ignores the caller's all-day setting. The flag is taken from the parameter's key name, not from the value passed in. The start and end times are also read through a loose numeric conversion. On top of that, the "calendar opened" analytics event goes through the contact-permissions helper instead of the app's analytics pipeline. The goal is for all-day events to be honoured, for the timestamps to be read as whole seconds, and for the open to be reported through the same analytics path the other functions use.

Today `AddToCalendarFunction` builds `allDay` from `CouchTyper.getBoolean(allDayKey)`, which looks at the key string itself and never at `params.get(allDayKey)`. The all-day flag the caller sends therefore has no effect. I'll read the value from `params` with `CouchTyper.toBoolean(..., false)`, so a missing or null entry still means a timed event. For the start and end seconds I'll switch from `toNumber` to `toLong`. The value is immediately fed to `TimeUnit.SECONDS.toMillis(seconds.longValue())`, and reading it as a long says that directly. It also probably tolerates string or floating inputs the same way. I'll keep the existing null fallback to `DateTime.now()` for both begin and end, and I still need to confirm what `toLong` returns for unparseable input.

The tracking call is the other problem. It creates an `AnalyticsEvent` and hands it to `ContactPermissions.getInstance().track(...)`, which ties calendar analytics to a permissions class. `AddContactFunction` is moving to `AnalyticsDispatcher` and `_startObjectScope`, so I'll use the same pair here and call `dispatch(event)`. That keeps a single route for events. The event should still fire only when `resolveActivity` finds a handler, right before `startActivityForResult(calendarIntent, 27083)`, and the warning path stays unchanged. A test should cover several cases. `allDay` should be true when the param is true, and false when it is absent. Seconds given as integers or strings should yield the expected millis. Dispatch should happen exactly once when a calendar app exists and never when it doesn't.